Profile thumbnail URLs are hardcoded, and the hardcoded templates are not the same across screens: several hosts appear for what is the same thumbnail. The friend dialog should build its thumbnail URL from one template the app defines centrally. That way every screen points at the same host, and a change only has to happen once.

In AddRemoveOrBlockFriendDialogFragment, the else branch builds the opponent's thumbnail from a literal URL template. It replaces "{ID}" with mOpponentUri and passes the result to Picasso. The same pattern appears in many holders and views, each with its own hardcoded literal, and the literals point at different hosts. So the same thumbnail can resolve to different places depending on the screen. I'll read the template from a single shared field on the application class, BattleRapApplication.mUrlThumbnailTemplate, and keep the "{ID}" replacement here.

Normalising every literal to one string would still leave copies to drift again. A static field on the application class lets configuration set the value at one point.

The field has to be populated before this dialog runs. If it is null, the replace call throws. The other call sites move to the same field.

A test should check that the URL is the configured template with {ID} replaced by mOpponentUri.